The settings biometry switch test, like other screen tests, starts the app and then opens a screen from the dashboard. The start-up can route home again after a short wait when the remote versions are still empty, and that pulls the test off the screen it just opened. The tests need to begin from a dashboard that stays put, and the start-up setup should live in one place instead of being copied into each test.

Right now theBiometrySwitchStoresTheChoice calls storeConfirmedInstall and copies the stored credentials into the session through StartupRoutingUseCases. It then builds MainActivity with Robolectric, finds the NavHostFragment by the raw id 2131296833, and idles until the current destination is homeFragment. That check passes the first time the dashboard shows up. But the start-up checks, when the remote versions are still empty, wait a second and route home once more. So openSettings can land on settingsFragment and then get pushed back to the dashboard. HealthDocumentationScreensTest has the same copied setup, with an await instead of idle.

I'll move this into one shared helper in the system test utilities that both tests call. It returns the activity and the NavController. The helper advances the main looper in 50 ms steps. It accepts homeFragment only from step 40 onward, which is about two seconds of looper time, enough to get past the one-second re-route. It gives up with an assertion after 200 steps. I prefer this to raising the timeout on each test's own wait, because a longer wait still returns on the first dashboard it sees. This test then drops the NavHostFragment, StartupRoutingUseCases and Robolectric imports. The test should still confirm that after openSettings it reaches settingsFragment and the switch stores the choice. Only koin stays local, because it is still needed for the NavigationController.